Adding and removing SetWidth listeners is not thread-safe. When several threads register or unregister at the same time, a listener can be added twice, or the check-then-act can race and corrupt the list. Each registration and removal should be atomic, so that each listener hears each change exactly once.

The add method checks `listeners.contains(_listener)` and then calls `listeners.add`. The remove method checks `contains` and then calls `remove`. These are two separate steps with nothing guarding them. Two threads adding the same listener can both see it as absent and both add it. That breaks the stated promise that duplicates are skipped, so the listener hears each change twice. If the list is an unsynchronized collection, concurrent add and remove can also damage its internal state. I'll wrap each check-then-act pair in `synchronized(listeners)`. Both methods then lock on the same object, which makes the pair atomic.

Swapping in a synchronized or copy-on-write collection would make each single call safe. It would not close the gap between `contains` and `add`, so the explicit block is still needed. Whatever code walks `listeners` to fire events probably needs the same lock or a snapshot, and I still need to look at that. A test should start many threads that add the same listener and check that it ends up present exactly once.